When the app checks for updates, the version information the server returns is used only to decide whether to show the update dialog. Callers that start the check have no way to receive that version data, for example to show it elsewhere. They should get it whenever a reply arrives.

Today VersionResponseCallback parses the reply into a ResultData<VersionData> and keeps only the activity. It then shows the update dialog when getForceUpdate() or getIsUpdate() equals 1, and does nothing for other values. The parsed VersionData never leaves the callback, so whoever starts the check cannot learn the current version info. I give the callback an OnVersionListener, passed in through the constructor next to the activity. In onResult I call listener.onGetVersion(versionData) before the dialog decision, so the listener hears about every reply, not just ones that lead to a dialog.

The listener may be null, so I guard the call and callers that don't care are unaffected. UpdateChecker builds the callback, so it has to pass its listener, and its comment should say that too. Where that listener comes from still needs a look. A test should check that the listener gets the parsed data whether or not the update flags are 1, and that a null listener still lets the dialog logic run.